The resize touch listener and several neighbouring classes still carry redundant explicit casts, such as (double) on int arithmetic passed to Math.sqrt. They add noise and make the geometry harder to read. I want them gone without changing any computed value or behaviour.

In ShapeResizeTouchListener, both the cos and sin projections compute the drag length as Math.sqrt((double) ((i * i) + (i2 * i2))). The cast is redundant. i and i2 are ints, the sum is formed in int arithmetic either way, and Math.sqrt takes a double, so Java widens the int argument implicitly. Dropping the cast yields the same double, and with it the same value after the outer (int) truncation. That outer cast must stay, because its result is assigned to an int. The sum could overflow for huge drags, but it does that today as well, so behaviour matches exactly.

The same cleanup fits the sibling classes. There are atan2 arguments in the rotate listener, two Context casts (and then their imports) where each argument probably already is one, float/double widening in LoadImageTask, and generic-typed getView() and list.get() results in ImagePickerPresenter. A test should confirm that a straight-right drag of a given length still gives the same width and height.